A generator function declared with a return type of `iterable`, `mixed` or `object` still gets false warnings. For example, `function ints(): iterable { yield 1; return 2; }` triggers a "Return value type" complaint about `return 2`, and the annotator rejects `mixed`/`object` return types on generators even though PHP accepts them because they cover `Generator`. The wanted outcome is for these code patterns to produce no such warnings, so valid generator code reads clean and the inspections keep their credibility.

The control flow builder has no `visitPhpYield` of its own, so a `yield` expression leaves no trace in the flow graph. Analyses that walk the graph to tell a generator from a plain function probably cannot see that a function yields. They then treat `return 2` as the function's returned value and compare it with the declared `iterable`. In a generator, that return only sets the generator's return value. I want the yield to appear in the graph as its own instruction, carrying the key and the value.

I'll override `visitPhpYield`, call super first so the operands are visited and their reads recorded, and then add a `PhpYieldInstructionImpl`. I get the operands with `PsiTreeUtil.getChildrenOfType(yield, PhpExpression.class)`. For `yield key => value` there are two: the first is the key and the last is the value. For `yield value` and `yield from expr` there is one, so the key is null. A bare `yield` has no expression children, so `getChildrenOfType` returns null and both key and value become null. The return-type consumers still need a look to confirm they use this instruction.

In the annotator, the check that generators may only declare `Generator`, `Iterator`, `Traversable` or `iterable` is too strict. I'll also accept declared types that intersect `PhpType.MIXED` or `PhpType.OBJECT`. The parser constructs test should add `ints(): iterable { yield 1; return 2; }` and assert that "Return value type" is not printed.